Every service instance creates its own Volley request queue, and that queue is built from the activity it was given. Services are created often, so each one starts a fresh set of dispatcher threads that never stop, and each queue keeps its activity alive after it is gone. All services should share one long-lived queue per app so that threads and activities are no longer leaked.

Right now BaseService has a lazy requestQueue that calls Volley.newRequestQueue(context), where context is the BaseActivity passed into the constructor. Each BaseService instance therefore gets its own queue. Volley starts that queue with its own cache and network dispatcher threads, and nothing ever stops it. The queue also holds the activity context. As LoginService and the other services are created and dropped, the dispatcher threads pile up and the activities cannot be freed.

The fix is to keep the queues in a companion map keyed by context.applicationContext. The map is a WeakHashMap, so it does not pin even the application context, and access is synchronized because services may ask for the queue from more than one thread. The getter uses getOrPut, which builds the queue the first time and returns the same one after that. Every service then shares one queue, and no activity is held. I keep requestQueue as a property, so code that calls it need not change. Other code still uses context for other things, such as UI callbacks, so I leave context as it is. A test should check that two services built on different activities get the same queue instance, and that creating many services does not start new dispatcher threads.